The size-5 banner placement in s3eELAdMob and its test use the bare rule numbers 10 and 12, and the source comment explains them only by those numbers. Readers have to know which RelativeLayout rule each one means. The code and test should say which alignment is meant, with placement unchanged.

When aSize is 5, the position switch in s3eELAdMob does not add the named rule for that position. Positions 0 to 2 and the default case add rule 10, and positions 3 to 5 add rule 12. The comment describes this only with those numbers, and s3eELAdMobTest checks the literals 10 and 12. Every other branch uses RelativeLayout constants, so these two numbers are the only places a reader has to look up the value. I read them as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. I will swap in those names in every size-5 branch and update the comment to match, so the numeric values stay the same.

Placement should not change, so each position still gets exactly one rule. In the test, the size-5 cases for position 1 and position 4 should expect ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM by name. Existing cases such as size 1 at position 0 giving ALIGN_PARENT_LEFT and size 42 at position 3 giving CENTER_IN_PARENT stay as they are.